The prettify options class is moving out of the record-side panel package into a shared post-side model package, and its API is being renamed. FilterController's anonymous callback still uses the old import, callback name and tab accessor, so it stops compiling. It needs to follow the moved and renamed API so the filter tab keeps being contributed.

Right now FilterController imports ViewOptions from the record prettify panel options package. Inside an anonymous class it implements onViewOptions, marked @Override, and appends tab id 3 through getPanelConfig().getTabIds(). It then configures the list config with filterSource, the prettify_filter_grouped layout and grouped mode. The options type is probably now shared with the post flow, so its new home and names no longer match what this controller uses. The @Override means a stale method name fails to compile instead of quietly never being called.

I update the import and rename the override to applyOptions. I also switch from getTabIds() to getTabs(), still adding 3. The list-config calls I can see stay the same. There is no compatibility alias to add, because the interface that declares the callback has changed too. Any other implementers or callers of onViewOptions and getTabIds still need a look. A test should check that applying the options puts tab 3 in the panel tabs and makes the list grouped with filterSource.